The home screen's generated view binding does not build or work: it imports a Utils helper from a package that does not match the binding library's, and it lacks the unbind step that the Unbinder interface requires. Bring MainActivity's binding into line with the library so the home screen compiles and releases its views.

Today MainActivity_ViewBinding pulls Utils from app.binding and only looks up removeAdView and adView in its constructor. It implements Unbinder but never overrides unbind(), so the class cannot satisfy the interface. The helper probably belongs under butterknife.internal, where the other generated bindings such as CropActivity_ViewBinding will also point. I switch the import and add unbind() in the library's usual shape. It reads this.target, throws IllegalStateException with "Bindings already cleared." when target is already null, sets this.target to null, and then nulls both bound fields. That also guards against a second call. I am not hand-rolling a different cleanup, because the Unbinder contract expects exactly this.

MainActivity itself needs @BindView to carry R.id.adView and R.id.rv_remove_ad so the ids match. A test should launch MainActivity and find bt_select. It could also call unbind twice and expect the second call to throw.